In the cart screen's code, several calls cast values to a type they already have. In view setup, `findViewById` results are cast to `View` when they are assigned to `View` fields. In the sku checkbox listener, elements from `cartstore.getSkus()` are cast to `CartSku` before `setIsChoosed` is called. These casts add noise and draw redundant-cast lint warnings. They should be dropped so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are bound, and checking or unchecking a sku updates its chosen state as it does now.

In `initView`, `layoutNull`, `mViewLogin`, `layoutEditBar`, `layoutPayBar` and `layoutOper` each receive `(View) layout.findViewById(...)`. Since `findViewById` returns a `View`, these casts do nothing at compile time or at runtime. The `TextView` and `CheckBox` casts are different: they narrow the type, so they are needed and I leave them alone. In the `onCheckedChanged` handler, the code calls `((CartSku)cartstore.getSkus().get(finalI)).setIsChoosed(...)` in both branches. I am treating that cast as redundant, which holds only if `getSkus()` returns a generically typed list of `CartSku`. I still need to confirm that signature on the store class. If it returns a raw `List`, the cast is required and removing it would break compilation.

The fix is simply to delete the redundant casts and change nothing else. If `findViewById` is generic on this project's SDK level, the `TextView`/`CheckBox` casts could also go, but I don't want to depend on that here. I am also keeping the rest of the listener as it is: the `setOtherStoreUnCheck(storeIndex)` call, the `boxoutclickstate`/`boxoutstate` flags and the debug print. The stray double semicolon after `getCartStore()` is also not part of this change.

Nothing beyond this should need to change, because removing an identity or upcast leaves the bytecode behaviour the same. The main thing to check is a clean compile. A test should confirm that the cart views still bind, and that toggling a sku checkbox sets `isChoosed` to 1 when checked and 0 when unchecked. When checked, it should also still uncheck the other stores.